The audio item list's view-holder binding and item-click callback use unclear parameter names like `mActivity`, `itemPosition` and a generic `listener`. These should read as `activity`, `position` and `audioFeatureListener`, so the API is easier to follow and matches the naming used across the other list adapters.

Right now `AudioItemAdapter.onBindViewHolder` calls `holder.bind` with named arguments `listener`, `mActivity` and `itemPosition`. The click handler calls `onItemClick(itemPosition = …)`. Both pass `holder.adapterPosition`; the click handler reads it when the click happens, not at bind time. The `m` prefix is a field-naming habit leaking into a parameter. "listener" says nothing about what kind of listener it is, and "itemPosition" differs from the plain "position" used elsewhere. I am renaming those parameters on the view holder's `bind` and on the click listener's `onItemClick`.

Kotlin named arguments must match the declared parameter names, so this call site stops compiling until it uses `audioFeatureListener`, `activity` and `position`. Keeping named arguments rather than switching to positional ones keeps the call readable and guards against swapped ints. Other callers of `bind` or `onItemClick` probably need the same update, and I still have to search for them. Nothing else changes: the `itemSelectListener?.also` guard, `activity!!`, and reading `adapterPosition` at click time stay as they are. A test only needs to confirm that a click still reports the holder's current adapter position and that bind receives the same values as before.